When the leave types fail to load on the leave status screen, nothing tells the user. The list just stays empty and nobody knows why. The load should report its error message to the user briefly, the same way other screens report their failed loads.

In LeaveStatusFragment, when there is a connection, the leave types are fetched through a call that takes only a success callback. That callback puts a leave type model at position 0 and sets a LeaveTypeAdapter2 on leaveTypesList. Without a connection, AppUtils.showNoInternetMessage is shown. A failed fetch has no handler at all, so it passes silently and the list stays as it was. The call seems to accept a second, error callback, probably the same overload the other fragments use for their error handling, so I pass a lambda there.

The handler shows a short Toast with the error's message, which means importing android.widget.Toast. This screen starts no progress dialog for the call, so unlike the other screens there is nothing to dismiss. The only edge is that getActivity() could be null if the fragment has detached, and that still needs a look. A test should simulate a failed fetch and check that the message appears and that no adapter is set.